On the order details page, each sku row can't act on its own sku. Cancel and return can't open the request form for that sku. The progress link can't open the existing after-sales request. Tapping the picture can't open the goods page. Review can't open the order's review form. These actions should work per row.

Today OrderSkuBean only carries display data: cover image, title, colour picture, prices, cancel tips, and a SalesReturn holding the showButton and showProgressButton flags. A row can decide whether to show the cancel, return or progress controls. It cannot say which order, sku or after-sales request they refer to, and the picture has no goods id to open. The row listeners I'm adding need those ids. The request form takes order_id and sku_id, the progress page takes afterSalesId, goods detail takes goods_id as an int, and the review form takes order_id.

I'll add orderId, skuId and an int goodsId to the bean, and afterSalesId to the nested SalesReturn, each with a getter only. The values come from the server JSON, so the field names probably need to match the response keys. That still needs a look. afterSalesId can be empty or null when no request exists yet, so the progress action should do nothing in that case. A test should check that parsing a sample response fills these ids, and that an empty afterSalesId opens nothing.